Tests across the SDK log users in through different ad hoc routes. Payment tests use a guest login helper, while the user manager test hand-rolls register-then-login with its own wait. We want one shared test way to get a logged-in guest or account, so every test sets up login the same way as the login screens do.

Today this payment test calls GuestLogin.login() before each order. The other payment tests do the same. UserManagerTest builds its own RegisterRequest wrapping a LoginTask, saves the login through SdkCore.saveLoginInfo, and then polls a volatile field until the name shows up. These are two separate helpers doing the same job. The user-manager one also waits by polling, and neither failure callback does anything. I am folding both into a single test helper in app.net. It gets a guest entry that goes through GuestLoginRequest and an account entry that registers and then logs in. Each waits on a latch with a timeout, so a login that never arrives fails the test instead of hanging.

In this file only the import and the two call sites change, from GuestLogin.login() to the helper's guest call. The payment flow itself stays as it is. The tests should still pin down that an order goes to /api/pay/create_order once a guest session exists, and that the fail address reports "failed".